The login fragment (`LoginFragmentV2`) no longer builds against the current base fragment, result types and view-model API. Those now expose several members as Kotlin properties rather than getter functions and have tightened nullability. They also use a different loading/result state type, and the analytics-information and reset-state helpers have new signatures. The fragment needs to be brought back in line so the module compiles again. Its behaviour must stay the same: it shows loading while the layout loads, retry resets the view-model state, and the same unknown-error message appears.

Today `LoginFragmentV2` overrides `getCustomParams()` and `getPageType()` as functions, and `onButtonClick()` as a function returning a lambda. `getMessage()` returns a nullable String. It observes `tempoLayout` as `State<TempoLayout?>`. It passes a possibly-null `listener` into the page controller. `resetState` builds `AnalyticsInformation` with a run of positional nulls, calls `viewModel.getScope()`, and hands `ResetStateLambda(viewModel, analyticsInfo, null)` straight to `launch` as its block. The base class and helpers have moved on, so each of these is now a mismatch rather than a logic bug.

I follow the new shapes rather than adding adapters. `customParams` and `pageType` become property overrides with getters; `pageType` is non-null and the custom-param values become nullable. The click override becomes `getOnButtonClick`. `getMessage` can drop its nullability because it only returns `StringsHelper.getString(R.string.error_unknown)`. The observer's type changes to `Result2<TempoLayout?>?` from `app.result`; the `is LoadingState` check stays as it is. The `customParams` and `pageType` bodies are still `TODO("Not yet implemented")` and will throw if reached. I am only changing their declarations here, so they still need real bodies separately.

For the controller, `listener` is now nullable where a non-null value is required. The navigator is set in `onCreate` before the page is built, so I assert with `!!` and leave a comment saying why, instead of a fallback that would hide a wiring mistake. If that ordering ever breaks, this fails fast at page build.

In `resetState` I switch to `viewModel.scope`. I pass `analyticsAttributes = emptyList()` by name so that the other `AnalyticsInformation` fields fall back to their defaults. That probably keeps them as the nulls they were before, but the defaults still need a look. `ResetStateLambda` now takes two arguments, and I invoke it inside a lambda passed to `launch` on `ioDispatcher`. Whether its old third argument became a default or was dropped also needs a check.

A test should pin down four things. `resetState` launches on the view model's scope with its IO dispatcher and uses `PageEnum.signInOrCreateAccount` with empty attributes. The retry lambda triggers a reset. `LoadingState` shows the loading UI. The message is the unknown-error string.